After a shared view lookup API was changed, this video card no longer builds. Its view lookups now come back as possibly-null, and the card dereferences them directly: it sizes the content frame to the player dimensions on inflation, and it stops the loading animation when the player status changes. The card should compile again and behave exactly as before. A required view that is missing should still fail loudly rather than be skipped quietly. Other screens hit by the same API change need the same treatment.

Today `onViewInflated` looks up `fl_content`, casts its layoutParams to `RelativeLayout.LayoutParams`, sets width and height from `FragmentPagePlayer.getPlayerWidth()` and `getPlayerHeight()`, and writes the params back. `updatePlayerStatus` calls `stopAnimation()` on the `loading_view` in the 2, 4, and 3/5 branches. All of these treat the `findViewById` result as non-null. The cover lookup is different: it already asks for `ImageView?` and uses `?.let`. The lookup now seems to return a nullable type, probably because the base class or library behind it changed. The other screens show the same pattern, with `!!` added everywhere and `ViewCallback` gaining nullable `View?` parameters, so these direct dereferences no longer compile.

I could switch these calls to safe calls, the way the cover does it. I'd rather not. A silent skip would leave the frame at the wrong size, or leave the loading spinner running over a playing video, and nothing would report it. Before this change, a missing view crashed on the spot. A non-null assertion at each use keeps that fail-fast behavior and leaves the cover's optional handling as it is. I'm keeping the cast to `RelativeLayout.LayoutParams` too. Whether any layout variant of this card really lacks `fl_content` or `loading_view` is worth a quick look, but I expect both are always present.

A test should show that the card compiles and that, after inflation, `fl_content` has the player's width and height. It should also check that statuses 2, 3, 4 and 5 each stop the loading animation, that 4 sets `playing` to false, and that 2, 3 and 5 set it to true.